Several app features have nowhere to get their backend addresses from. These are the property reviews screen (list reviews, post one, delete one), the background upload of rental-ad photos, job details, app feedback, and the guest masters data. Every network address lives in one shared constants class, so these features cannot call the server until that class can hand them the right paths.

The constants class builds every endpoint through its url() helper and groups the getters by area: sign-in and profile, payments, rental ads, jobs, tickets. Placeholders such as :id, :rental_ad_plan_id and :gstin stay literal in the string, and callers replace them. The new review view model already expects getPropertyReviewsUrl, getCreateReviewUrl and getDeleteReviewUrl, substituting :id with the property or review id. The upload worker expects getUploadRentalAdImageUrl with :id and :prepend_text, and it URL-encodes the ad code before substituting it. I follow the same pattern and put each getter next to its relatives. Reviews get their own section, the photo upload sits under rental ads, job details under jobs, and masters with the guest calls. Per-feature hard-coded strings would break the single place for paths that the rest of the code relies on.

The placeholder names have to match the replace() calls exactly, and I keep the query string inside the upload path the same way the payment URLs already do. The masters and feedback callers probably still need a look. A test should pin down that each getter resolves through url() and that the :id and :prepend_text placeholders appear once and substitute cleanly.